Order tracking currently requests a route from the Google Directions web service once the parcel is picked up, which pulls in that client library and a maps API key from resources at runtime. We want to stop calling that service. The tracking map should still show a route after pickup, drawn as a simple path from the restaurant to the delivery address to the courier. The tracking call should also work with the repository as it is now exposed. When the tracking response reports a loading state, the order screen's loading indicator should reflect it.

Right now `deliveryTrackingCoroutine` calls `viewModel.repository.DeliveryTrackingCoroutine(...)` inside `safeApiCall`. On success, if the order's delivery status is "parcel_picked_up", it builds a `GeoApiContext` with the key from `R.string.GOOGLE_MAPS_API_KEY` and awaits `DirectionsApi.newRequest(...).origin(from).destination(to)`. Then, despite the request, it assigns an empty `decodedPath` to `viewModel.routePoints`. So the network round trip and the key lookup buy nothing, and a failure is only logged. The `when` over the response also has no branch for `ApiResponseWrapper.Loading`.

I'll drop the Directions client entirely, along with its imports and the context builder. I'll build the path locally inside the same try block: the first entry of `deliveryDetails.points` when present, converted to `LatLng` with 0.0 for a missing coordinate, then the delivery location, then the pickup coordinates. `listOfNotNull` drops the first point when `points` is null. An empty `points` list would still throw on `get(0)`, so that case needs a look, and I'd check what the surrounding catch actually handles. The `from` and `to` strings become unused. Straight segments are cruder than a real route, but they need no key and no request, and the map gets something to draw instead of an empty list.

The tracking request now goes through `DeliveryTrackingCoroutine(viewModel.repository, request)()` and not a repository method. That relies on `repository` no longer being private in `OrderViewModel`. `RepeatDeliveryLoop` should launch `deliveryTrackingCoroutine(it, viewModel)` directly. I'll add the `Loading` branch, setting `viewModel.loading.value` from `response.isLoading`. Tests should pin down the order and count of `routePoints` after pickup, with and without `points`, and confirm that no route is set before pickup.